The font-settings fragments (typeface, size, line spacing, opacity, style) are hard to read because they are full of one-letter and placeholder names. Examples are `t`, `t1Param`, `tView`, `l`, `i`, `b`, `f`, and interface parameters such as `pos` or `poBold` that do not say what they carry. There is also needless ceremony: views assigned to a throwaway variable only to be returned, and redundant `String.valueOf`/parse round-trips. I want these classes cleaned up so that names describe their meaning, with no change at all to behaviour, callbacks, or what the user sees.

Start with the typeface fragment. `onCreateView` inflates `R.layout.fragment_font_typeface` into a local `v` and returns it. The view-setup method loops over `fontNames` and builds one `TextView` per font. The view is called `t` and its layout params `t1Param`. Each one gets centred gravity, margins of 25 on the left and right, and a typeface loaded from the asset path made from "fonts/" plus the file name. It gets text size 17 and a tag holding its index. Index 0 starts black and underlined, and the rest start gray. The click handler walks all indices, comparing the tag's string form with each index. It highlights the match (the local is `tView`), fires `onTypefaceSelected` with the index and asset path, and clears only the underline flag on the others. None of that logic is wrong. The problem is purely that the names hide intent.

The fix is a rename pass and nothing more. `t` becomes `fontText`, `t1Param` becomes `params`, and `tView` becomes `fontView`. The setter argument `l` becomes `listener`, and the interface parameter `pos` becomes `position`. In `onCreateView` I return the inflated view directly. I am deliberately not touching the tag comparison, even though comparing `view.getTag().toString()` against `String.valueOf(j)` is clumsy. I also leave the `null` parent passed to `inflate`. Changing either could alter behaviour, and this pass is meant to be behaviour-neutral. The same goes for the existing comments, which still describe the code accurately after the renames.

The sibling fragments get the same treatment. In the size fragment, the `onProgressChanged` parameters become `progress` and `fromUser`, and the interface parameter becomes `size`. The listener-gated label update and the offset of 10 stay exactly as they are. The spacing fragment has `onSpacingChanged(float f)`, renamed to `spacing`. It also has a nested `Double.parseDouble(String.valueOf(...))` round-trip that I can remove by passing the numeric expression straight to `DecimalFormat.format`. The outer `Float.parseFloat` over the US-locale format stays, so the listener still receives a value rounded to one decimal. The label keeps its own default-locale `DecimalFormat`.

The opacity fragment calls `String.valueOf` on an expression that is already a string concatenation, so I can drop that wrapper. The style fragment's `poBold`/`poItalic`/`position` become `bold`/`italic`/`underline`. Its javadoc about tag states 1 and 2 still applies.

Interface parameter renames don't break implementers in Java, since implementations choose their own parameter names. The setters keep their signatures too, so callers need no updates. I should still check any implementing activity so that its parameter names stay consistent. The main risk in the spacing cleanup is a subtle change in formatting. I need to confirm the expression is a double there: `1.0f + ...` is float and subtracting `0.1` promotes it to double. Passing it to `format(double)` then gives the same rounding as parsing its string form, because `String.valueOf` and `Double.parseDouble` round-trip a double exactly.

For tests, I'd pin down observable behaviour so the refactor is provably neutral. Tapping typeface index j should report j with "fonts/" plus that file, underline only that view, and leave the others gray. The size callback should get progress plus 10. Spacing at each progress step should produce the same one-decimal float and "sp" label as before, including progress 5. Opacity should map `progress / 10` into `opacityValues`, with the label reading progress plus "%".